When the poster-notes XML is parsed, the closing posterNotes tag is supposed to save the collected notes onto the matching posters in one batch. Today that save is handed to an opaque helper, identified only by a task code, that lives outside the handler. It is unclear what the helper does, and it ties the handler to it. The handler should plainly store each collected note on its poster, skipping ids that match no poster, so notes from a feed reliably persist.

Right now, when the closing posterNotes tag arrives, the handler calls posterDao.callBatchTasks with a g_2 object built from the handler and the code 2. Nothing here says what that task does. The handler already keeps notesByPoster, filled at each notes end tag, where a later entry for the same id overwrites the earlier one. So the batch work is simple. For each key, query the poster by id. If it exists, set its notes to the mapped string and update it. Ids with no matching row are skipped, not created. I'll write this as a lambda inside callBatchTasks that returns null, so everything stays in one batch and the handler no longer imports g_2.

The DAO lookup in startDocument also moves from getDao to daoFor on databaseHelper. I still need to confirm that daoFor exists and returns a DAO that is fine for PosterData. A test should parse a document where one id appears twice and another id is unknown. The existing poster should end up with the last notes text. The unknown id should leave no new row. A second parse should not carry over map contents.